In the bus all-routes list screen, the method that decides whether the chosen route strategy already has a cached bus result is called `checkAccount`. That name suggests an account or login check and misleads readers. Give it a name that says what it actually checks.

When the user picks a strategy, the screen stores `routeStrategy` and saves it as the bus calc preference. It then calls `checkAccount()` to choose between refreshing the list from cache and recomputing routes. The method has nothing to do with accounts. It looks up `routeStrategy` in `RouteManager.getInstance().getBusResultMap()`, casts the value to `BusRouteResult`, and returns true when the value is non-null. Its Javadoc already says it reports whether a cached query result exists. So the only problem is the name, and `hasCachedResult` matches both the doc and the comment at the call site. The local `isAccount` is just as misleading, but this is a pure rename of the method. I keep the logic as it is: a null entry still counts as uncached, and an existing result is not checked for empty paths.

The method is public, so other code might call it. I still need to search the project for other uses of `checkAccount` and update them. No behaviour changes, so existing tests should only need the new name. A test could pin down that the method returns true exactly when the map holds a non-null entry for the current strategy.